The oldest main screen only shows a single download's tabs: summary, trackers and files. It has no list of the engine's downloads, so a user cannot see all downloads at once, open one from a list, or pause and resume several together. The screen should list the engine's current downloads and keep the list up to date as the engine reports changes. Opening a download's tabs should hide the list, and the back button should bring it back. The list should also offer a selection mode for pausing or resuming many downloads.

Today ClientConnection wraps the engine, the TorrentManager obtained through Koin. Its only live feed is a trackers watch: it subscribes to the engine's reports and pushes one download's trackers to a consumer on the main thread. disconnect() stops that watch and nothing else. The list on MainView works with the older com.torlatra.bitTorrent.DownloadInfo model, so it needs a feed of the engine's downloads converted into that model. The connection can't supply that yet.

I'll add a downloads watch beside the trackers watch, following the same pattern. It subscribes to engine.observeTorrents(), maps each engine DownloadInfo to the older model, observes on the main thread, and hands the list to a consumer. Calling it again replaces the earlier subscription, and disconnect() has to dispose it as well. For the conversion I'll reuse TorrentServiceClient.toDownloadInfo rather than write a second copy. That means making it public, since it sits in a different package. The older model also carries a state, which I set with updateState using the ordinal of the engine's status. This only works if the older state numbers follow the engine's status enum order, so I'll note that assumption in a comment. If either side reorders, the states will silently shift. The mapping builds a fresh list on every report. The adapter's setDownloads probably relies on that, because it copies selection flags onto the fresh objects by torrent id.

MainView subscribes once in onCreate and passes in the adapter's setDownloads. A test should check two things. First, each emission produces one older DownloadInfo per engine download, with the matching id and a state equal to the status ordinal. Second, after disconnect() nothing more reaches the consumer.